Response handlers across the app pick out replies by matching raw numbers such as 1190 against msg.what. Nothing ties those numbers to the requests that produce them, so the code is hard to read and easy to break if a request code changes or is mistyped. Handlers should name the request they expect.

In SeeBusiness the handler switches on msg.what and treats case 1190 as the work-plan-day-list reply. It only updates the table when msg.obj is an RspFindPmWorkPlanDayList. Any other message only dismisses the dialog. The literal 1190 just mirrors whatever code the request carries. Other handlers do the same with 1140, 1148, 208, 198, 181 and others. Request codes probably live as constants in ReqKCoolEvent, so I'll import it and use ReqKCoolEvent.REQ_findPmWorkPlanDayList in the case label. I still need to confirm that it is a compile-time constant equal to 1190. If it is not, the case label won't compile, or the handler would stop matching.

I'd rather point at the shared constants than define a local field here. That way the request side and the handler side can't drift apart. The same swap belongs in every handler that switches on a bare number, including the find-all-books ones that use 198. Behaviour stays the same. Any test only needs to confirm that an RspFindPmWorkPlanDayList reply arriving with this code still fills the table.